IssueDateFragment calls its framework lifecycle and helper methods through short names whose meaning is unclear (G6, q6, C5, C7, m5, o5), and it looks up the tablet toolbar title through a third-party chat library's resource class instead of the app's own. The code is hard to read and maintain, and the title lookup depends on another library's resources. The fragment should use the standard Fragment names for pause, create, parent fragment, options menu, arguments and context, and should read the title id from the app's own resources. Its behaviour should stay the same.

Right now the fragment overrides G6 and q6, each only calling super. It finds its host with C5() and casts it to RecordScreenView in onAttach. In onCreateView it calls C7(true), reads the "bundler_record" parcelable from m5(), and passes o5() to the presenter and the GridLayoutManager. Judging by how they are used, these map to onPause, onCreate, getParentFragment, setHasOptionsMenu, getArguments and getContext. Using the real names makes the @Override annotations readable, and makes it clear that the host is the parent fragment, not the activity, even though the field is called hostActivity. I'll also switch the tablet title lookup from zendesk.chat.R.id.title to es.velvitro.edutecarm.R.id.title, so the app does not depend on a chat SDK's resource class for its own layout id. I still need to check that fragment_issue_date defines that id under the app package.

I'm not adding wrapper helpers or rewriting the logic. This is a one-for-one rename, and the sibling fragments (SearchResultListFragment, AddSuggestPurchaseFilterViewFragment, SearchResultFragment) get the same treatment, including setArguments, isAdded, isVisible, getString and getActivity. Keeping the pattern the same across files makes the whole change easy to review. The existing guards stay: the instanceof check already handles a null or unrelated parent, and the arguments access still checks for null and for the key before binding. Further callers in other fragments probably use the same names and need the same pass.

A test should show four things. First, when this fragment is nested in a parent implementing RecordScreenView, hostActivity is set and bindIssue runs if the record is non-null. Second, arguments containing "bundler_record" are bound in onCreateView. Third, the options menu is enabled. Fourth, on tablets titleView resolves to a non-null view.